Asking the printer for its settings sometimes reports that the printer did not respond, even though the printer did answer. A fast reply seems to get thrown away. The settings request should catch the printer's reply no matter how quickly it arrives, and not depend on a later re-ask.

Right now, when there is a connection in Global.mConnectedThread, the code sends the "^1x01CS\0" request with SendUDPCommand.send_message first. Only after that does it clear Global.dataReceivedFromBluetoothDevice and set Global.dataFromBluetoothDeviceOkayForReading to false. If the printer answers in the gap between the send and the reset, the reset wipes the reply. The code then sleeps 200 ms and listens for a reply that is already gone, so the task can end up reporting NotResponse, or it has to wait for the re-ask. The existing comment says as much.

The simplest fix is to put the reset before the send, so nothing that arrives after the request can be cleared. I could lengthen the sleep or lean on the re-ask path, but neither closes the race. The re-ask still needs a look, because it probably has the same send-then-reset order. A test should have a mock printer reply at once on send and check that the result is not NotResponse.